On the receipt screen, rotating the device or returning after the app is killed in the background leaves duplicate receipt fragments stacked in the container. The system restores the old "by money" and "by bill" fragments, and the screen then adds fresh copies on top, so views overlap. After a restore, each tab should show exactly one fragment and switching tabs should work cleanly.

Right now `onCreate` always calls `onTabClick` on the money tab. `onTabClick` creates `receiptByMoney` or `receiptByBill` only when the field is null, adds it without a tag, and shows it. After a configuration change the FragmentManager recreates the previously added fragments, but the activity's fields start out null. The code therefore builds new instances and adds them next to the restored ones. The old fragments stay in `fragment_container_receipt`, and nothing holds a reference to them to hide them, so the content overlaps.

My fix is to give each fragment a tag when it is added to the container. Then, when `savedInstanceState` is non-null, I look both fragments up by those tags before the first `onTabClick`, so the existing `isAdded()` checks skip the re-add. A restored bill fragment may still be visible, so I set `mCurrentFragment` to it. That way the money-tab click hides it, on the assumption that `onTabClick` hides the current fragment before showing the new one, which I still need to confirm. Tags are a better fit than clearing and re-adding the fragments, because they keep each fragment's restored state. The assignments from `findFragmentByTag` also need the fields to accept a plain `Fragment`, which I should check. A test should rotate the screen while on each tab and assert that the container holds exactly one instance of each fragment type, with only the money fragment visible.